StartExample and NativeAdFactoriesTest each carry an identical private helper that reads the text of a TextView found by id under a root view. The two copies can drift apart. There should be one shared implementation used by both, so the examples and the tests read views the same way.

Right now StartExample keeps its own private static text(View, int). It finds the view by id, casts it to TextView and returns its text as a string. NativeAdFactoriesTest has a private method with exactly the same body. I want one copy. The test class already owns it, so I drop the duplicate from StartExample and relax the test's method from private to package-private. Both classes sit in the same package, so a static import of NativeAdFactoriesTest.text is enough. The call sites in StartExample stay unchanged, and the TextView import goes away because nothing else in StartExample uses it.

I could have moved the helper into a new small utility class. That means an extra file for a single one-liner, so widening its visibility is the smaller step. The cost is that StartExample now depends on a test class, and that only works while both share a source set, which I should confirm. Behaviour does not change, including the ClassCastException when the id is not a TextView. Compiling both classes and running the existing tests is enough to confirm that.